The bill-payment web page has several problems. When the device is offline, the loading spinner stays on top of the offline screen forever. The page is allowed to pull in plain-http content alongside https content, and it should not. The cache setting is a bare number that makes the page prefer stored copies over fresh ones, which is wrong for bill data. The native banner ad is never released when the screen closes. I want a correct spinner offline, no plain-transport content, normal caching, and the ad cleaned up like on the other screens.

Right now the setup code calls loadContent() first and only then makes progressBar visible. When loadContent() takes the offline branch, it shows offlineLayout and hides printFab and webView. The spinner is then switched on afterwards and nothing hides it again, so it sits over the offline layout. The existing comment even says so. Reordering alone fixes nothing unless the offline branch also hides the spinner. So I show progressBar first and have the offline path of loadContent() set it to GONE next to the other views. On the online path the spinner stays visible and is presumably hidden by the page-load callbacks, which I should confirm in ErrorWebViewClient. I'll also extend the comment in loadContent() to mention the spinner.

The settings use two literals or permissive values. setCacheMode(1) is LOAD_CACHE_ELSE_NETWORK, which serves cached pages even when stale. LOAD_DEFAULT is what a live billing site wants, and the named constant reads better. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP guard. Some biller pages may then lose http sub-resources, which is the intended trade.

For the ad, I'll add an onDestroy() that destroys adManager.nativeBannerAd before super.onDestroy(). The same goes for the sibling activities that hold a native banner. MainActivity null-checks its ads, while this one will not. I still need to check that adManager and its nativeBannerAd are always assigned in onCreate here.

Tests should check four things:
- the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW after opening;
- the link still loads with webView visible and offlineLayout gone;
- in the offline case, offlineLayout is visible while progressBar and printFab are gone;
- destroying the activity does not crash.